Loading the current play queue from XML gives wrong results. Tracks are often missing from the queue's album list. The list info may never be attached to the queue. A search URL that contains escaped characters such as &amp; comes back cut short. Track metadata can pick up stray whitespace from the indentation between tags, which can make it fail to parse. The queue should contain one album per track. The list info should always be set, and text values should be read whole no matter how the parser splits them. Without this, the player shows an incomplete or wrong queue.

The handler stores the last opened tag in currentElement and never clears it. Two things follow. First, whitespace after a closing tag reaches characters() and is treated as content of that last tag, so it leaks into buffers such as metadataBuffer. Second, endElement compares currentElement, not qName, against "ListInfo" and trackRootTag. When TrackRoot closes, currentElement still holds whichever child opened last, so the add to currentQueue.albums only runs if TrackRoot had no child opened after it. In practice tracks are mostly dropped, and ListInfo is often not assigned for the same reason.

I will compare qName in the ListInfo and TrackRoot branches, because the intent there is "this tag is closing". At the end of endElement I will reset currentElement to an empty string so text between elements matches no branch. The Metadata branch can keep checking currentElement, since Metadata is a leaf and is still current when it closes.

SAX may deliver one text node in several characters() calls, for example around entity references. SearchUrl is assigned with plain =, so only the last chunk survives. I will append to the existing value instead, treating a null field as empty. For Metadata I will append straight from ch/start/length rather than through temp. I will then trim the whole buffer once before XmlUtilPlayQueue.preprocess, so edge whitespace cannot break XmlAlbumInfo.parse.

A test should parse an indented queue with several tracks, each TrackRoot holding child tags. It should check that albums has one entry per track, that listInfo is set, that a SearchUrl containing &amp; comes back whole, and that metadata with surrounding whitespace still parses.